When StockNotAvailableCard is called without a modifier, the default modifier is never applied. The body and the restart path both see whatever placeholder value came in instead of the plain empty Modifier. The card should treat an omitted modifier like its other defaulted parameters, so that default calls and recompositions behave consistently.

Today, when the body runs, the else-branch fills in defaults only for showStockInButton (set to true) and onStockInClick (set to the no-op), based on their default bits. The modifier parameter has a default bit, defaultModifier, but nothing acts on it. So a caller who omits the modifier leaves whatever value arrived in modifier, not the empty Modifier. The restart lambda also captures modifier directly, while the other two parameters go through resolved final copies. I'll add a check on defaultModifier that assigns com.microsoft.clarity.O0.k.a, which is probably the Modifier companion, next to the existing default handling. I'll also capture a final restartModifier and pass it in the restart lambda, so all three parameters follow the same pattern.

The skip path, where composerImpl.W() is called, stays as it is. Defaults are resolved only when the body runs. The lambda still passes the original defaults mask, so on a re-run the modifier default is resolved again, which matches the existing comment. I'll update that comment to mention modifier too. A test should compose the card without a modifier and check that it renders with the plain Modifier, both on first composition and after a recomposition.